The video player's menu and controls code no longer fits the updated shared components and audio-track provider APIs. Menu items, buttons and icons now use different parameter names, and the audio track provider exposes its tracks in a different way. As a result the audio and subtitle menus, and the controls that build button and icon models, no longer build. I want these call sites updated to the new APIs so the module compiles again. The audio and subtitle menus should look and behave exactly as before: the same items, titles, descriptions, check marks, headers and actions.

This provider builds the audio and subtitle menu lists. For audio, each track becomes a MenuItem of type AUDIO_TRACK with the locale as its id, the display name as its title, a "check" end icon, and checked set when the track equals the current one. A header is prepended when withHeaders is set. For subtitles there are TEXT_TRACK items, an "off" item, and an "on" item added only when the stream is live and there are no tracks. Headers and labels come from amcnResources.getTitle with a fallback to string resources. The audio list comes from combining the provider's availableTracks and currentTrack flows.

The trigger is the updated MenuItem model. It no longer takes id, title, checked and endIcon. It takes value, displayName, isSelected and icon. The same rename happens in the components the controls use: ButtonModel's iconModel becomes icon, IconModel's type becomes iconName, and the duration bar's menu icon setter now takes isSelected and iconName. The audio track provider has also moved from properties to getter functions, so I call getAvailableTracks() and getCurrentTrack() in place of the old properties. Some controls members, such as isAbleToHide, isMenuVisible and isMenuFocused, become functions as well.

I am keeping this a mechanical rename and not remapping meaning. The locale still goes into the identifying slot, the display name into the visible label, and the selection condition and check icon stay the same. createOnOffItem is private, so its parameter names (id, title, checked) can stay. Only the MenuItem construction inside it changes, which keeps its callers for "off" and "on" untouched. For getTitle I pass the dictionary key positionally instead of naming dictionaryKey. That way these calls don't depend on the parameter's name, which is probably part of the same API churn. I still need to check the new signature to confirm the first positional parameter is the key.

There are a few edge cases to keep intact. In the subtitle items, checked must still be closeCaptionsEnabled && trackSelected, so a selected track shows no check mark while captions are off. Headers still use the same string for both displayName and description. The live "on" item still passes captionsLanguage.orEmpty() as its id. The combine keeps its contract: nothing is emitted until both flows emit, and after that either one rebuilds the list. If the new getters return a fresh flow on each call, calling them once per flow construction is fine. I should confirm they don't do expensive work per call.

Other call sites need the same treatment. AmcPlusVideoControls and AmcPlusMainControls build ButtonModel and IconModel objects, and AdControls' skip button model does too. AmcPlusVideoControls' closeBtn becomes nullable. AdControls now calls getPlayPauseButton() instead of reading a property, and it imports the components setup extension. The new LivestreamControls class is written directly against these APIs. Any other place that builds a MenuItem or reads the old provider properties probably needs the same rename, so I'll search for the old names across the module.

A test should pin down the menu output itself. Given a list of audio tracks and a current track, the mapped items should carry the locales as values and the display names as labels. Exactly the matching track should be selected, and the header should come first only when withHeaders is true. For subtitles, a live stream with no tracks should yield the off and on items. With captions disabled, no track item should be selected. A flow test should show that the audio list is emitted only after both provider flows have emitted, and is rebuilt when either changes.